The blocked-numbers screen leaks database resources. Each time its view is created it opens a call database that is never closed, and every reload of the blocked list leaves the previous cursor open. Both should be released when they are no longer needed, so repeated visits and reloads do not pile up open handles.

Right now onCreateView builds a new CallDatabase and opens it before calling loadBlockedNumbers, but nothing ever closes it. loadBlockedNumbers replaces the cursor field with a fresh database.getBlockedContacts() on every call, and SaveBlockListener calls it after each insert, so every earlier cursor is simply dropped while still open. The database belongs to the view, so I close it in onDestroyView rather than onDestroy: a fragment can create its view several times over one lifetime, and each creation opens a new database. Before the query in loadBlockedNumbers I close any existing cursor, with a null check because the first call has none. Once the rows have been read in that branch, I also close the cursor there.

CallLogFragment has the same pattern and needs the same treatment. The activities that hold their own databases (blockList, blockDatabase) should close them in onDestroy. A test should pin down that reloading the list after an insert still shows the new entry. It should also check that tearing down the view leaves no open database.